The countdown timer test does more than its name says. After checking that the timer counts from the picked time, stops and resets, it also restarts the timer, tears the activity down and idles the looper. That makes it brittle and harder to read. It should cover only the count, stop and reset behaviour.

Right now countdownTimerCountsFromThePickedTimeStopsAndResets keeps an ActivityController so it can drive the lifecycle at the end. After the reset assertion it clicks start again, calls pause, stop and destroy on the controller, idles the main looper for two seconds, and then asserts that showtime still reads "00:00:00". That last part tests what a running timer does once its activity is destroyed, which the test name doesn't mention. It also couples the test to lifecycle timing that is probably fragile under Robolectric.

I'll end the test at the first "00:00:00" assertion after reset and drop the restart-and-destroy sequence. Without lifecycle calls there's no need to keep the controller, so I'll chain setup().get() directly and remove the ActivityController import. The shadowOf, Looper and Duration imports still look to be used by the earlier idling steps in the test, but I need to confirm that before leaving them in. What the test should still pin down is the countdown display from the picked time, the stop, and the reset back to zero. If destroy-time behaviour needs coverage, it belongs in a separate, explicitly named test.